The base-URL accessor on UrlPath is named getBaseurl, which breaks the camel-case convention the rest of the code follows and reads like a typo. It should be spelled getBaseUrl, and every caller, including the login and verify-code requests in CnUserRouter, should keep working.

Today UrlPath exposes the base URL through getBaseurl(), which just returns its baseurl field. CnUserRouter calls it twice to build request URLs: it appends "user/verifyCode" when it requests a verification code, and "user/login" when it posts the login request. I am renaming the method to getBaseUrl(), so both call sites have to change with it or this class stops compiling. The behaviour should stay exactly the same, with the same base string, the same path suffixes, the same params and the same listeners.

I am doing a plain rename rather than keeping the old name as a deprecated alias. The method is a one-line getter, and an alias would leave two names for one thing. Other classes probably call getBaseurl too, so I still need to search the whole project and update them all. Reflection or string lookups would not show up as compile errors, so I should check for those as well.

No new logic needs a test. A build plus a quick check that the two requests still go to the same URLs as before is enough.